The app's platform and config setup is never handed to the application at startup, so the application's platforms initializer stays empty and the remote-config, subscription-screen and premium-status pieces never get their dependencies. Also, the two alarm broadcast receivers, NotificationBootRescheduleAlarmReceiver and NotificationShowAlarmReceiver, have no injector entry. Asking for their injection at runtime fails, so rescheduling notifications after a reboot and showing alarm notifications can break. Both receivers should be injectable, with the boot receiver getting the notification scheduler. The application should get a single, fully built platforms initializer when it is injected.

Today the component builds its singletons through DoubleCheck-wrapped providers, most of them from the shared PreferenceStore. Its dispatching injector map holds three keys: MainActivity, SplashFragment and WelcomeFragment. When the application is injected, it receives firstLaunchSupport, notificationManager, fastingManager and settings, and nothing else. So any member the application declares for platform initialization is left unset. Any other Android class that asks the dispatching injector for itself finds no factory. I expect dagger's dispatching injector to throw when a class has no factory, so the receivers would crash in onReceive as soon as they try to inject themselves.

For the platforms part I want one AppDependencies instance per component, so I'll wrap its construction in DoubleCheck.provider like the neighbouring singletons. It takes the application context and a PlatformsConfigProvider. That provider in turn needs the preference store, a ConfigHandler over the same store, the default paths and state providers, a VelraLioScreenConfig (built from AnalyticsKeys and a SubsScreenVariantChooser) and the context. AppDependencies also takes a PremiumStatusManager plus default paths, key and state providers. Everything preference-backed goes through getPreferenceStore(), so all of it shares the component's single store. Then injectMembers assigns instance.platformsInitializer from that provider, next to the existing assignments.

The default paths and state providers and AnalyticsKeys get created more than once in that graph. I'm assuming they are stateless value holders, so separate instances are harmless. I still need to look at DefaultStateProvider in particular. If it caches anything, PremiumStatusManager and PlatformsConfigProvider could disagree, and I would then share a single instance instead.

For the receivers, the existing entries use dedicated provider objects (switchingProvider, firstLaunchProvider, profileProvider). Writing a full subcomponent class for each receiver seems heavy for what they need. Instead I'll register inline lambdas that produce an AndroidInjector.Factory. The factory's create returns an injector, and that injector's inject does the work. The boot receiver only needs notificationScheduler, taken from the existing notificationSchedulerProvider so it gets the same scheduler everyone else does. The show receiver needs no members, so its injector does nothing; it only needs to exist so the lookup succeeds. The map's initial capacity goes from 3 to 5 to match the entries. It is still wrapped unmodifiable, and the second map passed to DispatchingAndroidInjector_Factory stays empty.

Outside this component, I need to confirm a few things. notificationScheduler on the boot receiver has to be an assignable, non-private field. The application has to declare platformsInitializer with a type that AppDependencies fits. Both receivers should call the dispatching injection in onReceive. I'll also check that the receivers are declared in the manifest, which is probably already the case. The casts on the lambdas only satisfy the raw Map, so a type mismatch there would surface at runtime rather than at compile time. That makes tests more important here.

A test should run the dispatching injector on each receiver and assert that neither throws. It should check that the boot receiver's notificationScheduler is non-null and identical to what notificationSchedulerProvider returns. After injecting the application, it should assert that platformsInitializer is non-null. Calling appDependenciesProvider.get() twice should return the same instance. The existing assignments should still be populated, so the new field doesn't disturb them.